The continue-send-gift popup class calls popup base-class methods through short, unclear names such as t(), o(), n() and y0(). It also dispatches clicks with a switch on R.id values, which needs resource IDs to be compile-time constants. The popup library's methods should be called by their descriptive names, as the other popup windows in the project are being updated to do. Click handling should no longer depend on resource IDs being constants. Closing, picking a gift count and sending must all behave as before.

Today onClick switches on v.getId(). The tv_send_gift case does nothing. iv_close calls o(), which from its use is the dismiss. iv_bottom builds a GiftNumberPopWindow with t() as the context, centers it and shows it with y0(). Its listener stores the chosen giftCount and rewrites countText with the unit_ge suffix. It also rewrites coinText when the gift has a non-empty, non-"0" coin value. createContentView inflates pop_continue_send_gift through n(). I can't tell from these names what they do, and other popups are moving to getContext(), findViewById(), dismiss(), showPopupWindow() and createPopupById(). This class should use the same API.

The switch has to go as well. A case label needs a constant expression, and R.id fields probably stop being final in this module's build setup. I'll read the id into a local once and use an if/else-if chain over the same three ids. The send-gift branch stays an empty block so it still matches without doing anything. Rewriting only the method names would leave the switch as a build break, so both changes go together. Each short name maps one-to-one onto its descriptive counterpart, so there is no behaviour change. I keep the null check on gift and gift_info in the listener, and the tag_value == 4 argument.

The other popup classes need the same treatment, and their switch statements need it too. I'll still check the remaining files for any leftover short-name calls. A test should show that iv_close dismisses the popup. It should show that iv_bottom opens a centered number picker and that picking a number updates both the count text and the coin text. Clicking tv_send_gift should have no effect.